Restoring the earnings type filter state from a Parcel depends on its nested UI state exposing a Kotlin-visible companion CREATOR. That access breaks as the nested states move toward generated Parcelable support. State restoration should keep working, with the same field order and data.

Today the hand-written CREATOR for EarningsTypeFilterState reads the nested EarningsTypeFilterUiState inline with EarningsTypeFilterUiState.CREATOR.createFromParcel(parcel). It then reads the one-time nav message with readParcelable, using this class's loader. The inline read only works while the nested class declares its own CREATOR in a companion. If that class is probably becoming a @Parcelize type, that reference is no longer available from Kotlin. The same pattern shows up for StatTile, PayDetailsState, DetailHeaderState and others, so this is one of several call sites to update together.

I'll get the creator through kotlinx.parcelize's parcelableCreator<EarningsTypeFilterUiState>() and leave the read order alone. Switching to readParcelable would be wrong here. It expects a class name written ahead of the data, and the writer probably doesn't write one, so it would break symmetry with writeToParcel. Keeping a manual CREATOR on the nested class just to serve this caller would duplicate the generated one. parcelableCreator needs a public static CREATOR at runtime, which the nested type must still provide. A round-trip test should write a state with a non-default uiState and a pending navAction, read it back, and assert both fields are equal.